Request classes in the networking module look up their URL path strings through a hand-kept ResourceIds.StringKeys holder instead of the module's generated R.string resources. This indirection duplicates resource ids and can drift out of sync with them. Every request, this progress-list one included, should resolve its paths directly from the module's own string resources.

ProgressListRequest builds its URL by appending, to BaseRequest.baseUrlV6, the string that appContext.getString returns for ResourceIds.StringKeys.progress_list_path. StringKeys is a separate holder of resource keys. Wherever its values come from, it is one more thing to maintain beside the generated R class, and a key in it can drift from the actual resource. The simplest fix is to import com.obratia.networking.R and read R.string.progress_list_path directly. The URL composition stays the same, and so does the unused url argument. I could keep StringKeys as a thin alias to R, but that keeps the indirection alive for no gain.

The same swap has to happen in every request class: PurchaseHistoryRequest, LegalsRequest, EpgRequest, GenresRequest, RegionsRequest, CountriesRequest and the rest. Key names have to carry over exactly, mixed case included, such as legalsPath, EPG_PATH, T3 and H3. After that I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should confirm that buildUrl still gives baseUrlV6 followed by the progress_list_path resource value.